The premium property list reads the wrong fields of each property. It hides furnished properties instead of archived ones, so archived properties still appear and furnished ones vanish. Search matches the zip code instead of the city. A vacant property's monthly amount shows purchase price plus current value instead of rent plus charges. The list should hide archived properties, search by name, city and street, and show rent plus charges when vacant.

In refreshList, properties are skipped when isFurnished() is true. The search text joins name, zipCode and street, and the vacant-row amount is purchasePrice + currentValue. The comments and UI already describe something else: the search comment says a query can span the city and the street, and the rent comment says the property's own rent plus charges. So the Property accessors are misused here. The intended fields are isArchived(), city, baseRent and baseCharges. The fix is to use those fields directly and keep the logic, not to add a mapping layer. The same misuse shows up in the home dashboard, in BiensActivity (archive filter, archive toggle label, edit form mixing up city and zip code, ad title and text) and in the ad builder, so all of them move together to the corrected fields.

On edge cases, the null guards on name, city and street stay, so a null city still counts as empty. When a lease is active, the amount still comes from getTotalMonthlyRent(). A test should check that an archived property is hidden while a furnished, unarchived one is listed. It should check that searching by city finds a property and searching by its zip code alone does not. It should also check that a vacant property with 650 rent and 50 charges shows 700.